The recharge product list adapter carries small bits of clutter: in both the list item view code and the showBuy purchase dialog, the "0.0" format pattern is first put in a throwaway local and then passed on. It should read plainly. Price and diamond display must not change.

In ProductListAdapter, two places build a DecimalFormat the same way: the per-row code that reads priceValue and diamond from CommonUtil.rechargeBean, and showBuy, which builds the AlertDialog with the truncated integer price in its title. Each first assigns "0.0" to a local String f and uses it only once, in the constructor. The variable adds nothing, so I pass the literal straight to new DecimalFormat and keep nf as it is. The same cleanup is going on elsewhere, such as dropping unused versionName and versionCode in CommonUtil and inlining the hex serverId in MainActivity.

I considered a shared static formatter for the two uses. I am not doing that, because DecimalFormat is not thread-safe and it would change more than this cleanup needs. Behaviour should stay identical. Any check only needs to confirm that the row text and the dialog text still show the same one-decimal values.